The field that holds the left title-bar TextView is misspelled as "mTitleLefe". The typo shows up in HomepageActivity, PaymentActivity, CommentActivity and ReceiveInfoActivity, and as a local variable in SettingLocationFragment. It is easy to misread, it is awkward to search for, and it sits beside the correctly spelled mTitleCenter and mTitleRight. I'd like it renamed everywhere so the three title views read consistently. The rename must not change behaviour: the same view is bound, with the same text, the same drawables, the same visibility switching and the same click handling.

In HomepageActivity the left title view is a field named mTitleLefe. Its siblings are mTitleCenter and mTitleRight. It is bound from R.id.title_bar_left after the custom title layout R.layout.title_normal is installed. A click listener is attached to it. The city-change path sets its text only when the new city name is non-empty. The handler's HANDLER_MSG_FLAG_TITLE0 branch sets the saved city name and the location icon drawable, then makes the view visible. The TITLE1 and TITLE2 branches hide it. Another branch in the same switch reapplies the location icon. Nothing is wrong functionally. The name is simply a typo for "Left", and it stands out against its siblings.

This is a pure identifier rename inside the class, so I will rename the private field and every reference to it, with no other edits. An IDE refactor would do the same thing. Either way I want to confirm there are no stray uses in string-based lookups, reflection or comments. None should exist, because the field is private, but it is worth a grep of the whole project for "Lefe". The view id title_bar_left is already spelled correctly, so the layouts need no changes.

The same typo appears in other screens that inflate the same title layout. PaymentActivity, CommentActivity and ReceiveInfoActivity each have a private mTitleLefe field, and I will rename each to mTitleLeft to match. SettingLocationFragment.getLeftView is a different case. There, mTitleLefe is a local variable, and the "m" prefix is wrong for a local anyway. I will name it titleLeft rather than mTitleLeft. The fragment builds the TextView, sets its text, colour, back drawable, padding and gravity, gives it a click listener that finishes the activity, and returns it. All of that stays as it is. Renaming only HomepageActivity would leave the codebase inconsistent and the misspelling would keep being copied, so doing every occurrence together is worth it.

There are few edge cases. The field is private in each class, so no subclass or outside caller can depend on the old name. The anonymous listeners and the Handler subclass reference the field through the enclosing instance, and the rename carries over to them unchanged. The two Drawable locals named location_icon and location_icons are unrelated, and I will leave them alone to keep this change narrowly scoped.

Because behaviour is unchanged, the real check is that the project compiles with no remaining "Lefe" identifiers. A smoke test should cover switching tabs on the homepage: the left title should show the city with the location icon on the first tab and be hidden on the order and "我" tabs. It should also confirm that the back button on the payment, comment, receive-info and location-setting screens still returns to the previous screen.